The factory's `invoke` switch has a run of branches, kinds 14 through 24, that each fetch one dependency from the Koin root scope: a crash logger, sync manager, app logger, scheduler provider, content resolver, broadcaster, file utility, cache store, analytics tracker, key-value store and app config. Every one of them wraps the root-scope value in an explicit `Scope` cast that adds nothing and makes these long one-liners harder to scan and compare. I want those branches reduced to the plain lookup. Behaviour must stay exactly the same: same owner type per kind, same class requested, same exceptions.

Each of kinds 14 to 24 does the same thing. It casts `owner` to `KoinComponent`, or to `KoinLazy` for kind 15. It asks for `getKoin().getScopeRegistry().getRootScope()`, casts that result to `Scope`, and calls `get` with the Kotlin class from `Reflection.getOrCreateKotlinClass` and two nulls. The comment above the block states the contract: Koin's `get` throws when nothing is registered, kind 15 needs a `KoinLazy` owner and the rest need a `KoinComponent`. That contract is what I have to keep.

The `(Scope)` wrapper is noise as long as `getRootScope()` already returns a `Scope`. A cast to the static type of an expression does nothing at runtime and only costs width on lines that are already very long. Before I drop it, I want to confirm that return type in the registry class we compile against. If it returned a supertype or an interface without this three-argument `get`, removing the cast would break compilation, not behaviour, so the compiler will catch that case anyway. I am assuming the `get(KClass, qualifier, parameters)` overload is resolved on the root scope's own type, which is what the cast pointed at.

I also considered a small helper that takes the owner and a class and does the lookup, which would shrink these eleven branches further. I am not doing that here. Kind 15 casts to a different owner type, and folding the two owner kinds into one helper means either two helpers or an extra branch inside one. It would also move the point where a `ClassCastException` or a Koin lookup failure surfaces into another frame, which is a real difference for anyone reading stack traces. Keeping each branch self-contained, with only the redundant cast gone, keeps the change purely cosmetic and easy to verify line by line.

For edge cases, the owner casts stay exactly as they are. A wrong owner type still fails with the same `ClassCastException` at the same place, and a missing definition still throws from Koin's `get`. The `(Scope)` cast itself could never fail on a value that is already a `Scope`. A null root scope would make no difference: the cast would let it through and the following `get` would throw. Without the cast, the `get` call throws the same way. So the failure modes are unchanged. Kind 25 and later, such as the `UnifiedSearchViewModel` path through `SearchBaseFragment`, are untouched.

Nothing else in this file should have to follow along. I do need to check whether the `Scope` import is still referenced elsewhere in the class. If these casts were its only users, the import becomes unused and should go too, or lint will flag it. The comment above the block remains accurate as written.

For tests, I would pin the observable contract per kind rather than the syntax. With a Koin instance started that registers fakes for the eleven types, invoking the factory with each kind from 14 to 24 should return the registered instance. Kind 15 should be exercised with a `KoinLazy` owner and the others with a `KoinComponent`. A test with nothing registered should confirm Koin's exception still propagates. Another should pass the wrong owner type, for example a plain `KoinComponent` for kind 15, and expect a `ClassCastException`. If those pass both before and after, the cleanup is proven behaviour-neutral.